The amount-formatting methods in PaymentDataHelper pad amounts with leading zeros to hardcoded widths: 10 for CSB 507 and 8 for CSB 502, 508, 521 and 522 (both the voluntary amount and the surcharge amount). These numbers repeat field widths that the CSB constants already define, so the two can drift apart if a format's width is corrected or changed. The padding width for each format's amount field should follow the field definition for that format, so the layout lives in one place.

Each format method in PaymentDataHelper strips the amount string, takes its length in tamLimpio, and prepends "0" until a literal bound is reached: 10 for the 507 amount and 8 for the 502, 508, 521 and both 522 amounts. The comments describe the same widths. The CSBConstants classes already describe these fields: CSB507.IMPORTE, CSB502.IMPORTE, CSB508.IMPORTE, CSB521.IMPORTE, and CSB522.IMPORTE_SIN_RECARGO and IMPORTE_CON_RECARGO. Each exposes a length, and the literal bound duplicates it. If a constant's length changes, the padding silently stays at the old width and the built barcode or record no longer lines up.

I will make each loop bound the length of its field constant and leave the rest of each loop as it is. For 522 I tie the voluntary amount to IMPORTE_SIN_RECARGO and the surcharged amount to IMPORTE_CON_RECARGO, because they are separate fields even if they share a width today. I could have moved the padding into one shared helper that takes a width, since the loops are almost identical, but that is a larger change. This keeps behaviour the same as long as the constants equal the old literals. That needs a check: I expect 10 for 507 and 8 for the others, and if any differ, the output changes. The comments that mention 10 and 8 positions can stay, but they will go stale if a constant moves.

Edge cases stay as they are. An amount already at or over the width is not padded and not truncated. A test should feed short, exact-width and over-width amounts to each format method and assert the padded lengths match each constant's length. For 522 the test should cover both amounts.